Choosing a gang for a report gives the wrong crew when a name search is active in the employees list. Only the employees the search leaves visible are updated. Anyone hidden by the filter keeps whatever report membership they had before. A member of the gang who was unchecked stays off the report, and a non-member who was checked stays on it. Picking a gang should always make the report's employees match that gang exactly, whatever the search currently shows.

Right now handleEvent(GangSelectedEvent) builds reportEmployees from the gang's cursor. It then loops from 0 to employeeAdapter.getCount(), casts each item to Employee, and calls ReportEditor.addToEmployee or deleteFromEmployee. The adapter holds only the rows the current search query produced, so a filtered list means only a subset of employees is reconciled. The code comment even says that employees outside the filter keep their report membership. That is the bug.

Instead of walking the adapter, I'll run EmployeeQuery.all() against the context and go through every row of that cursor. I'll read the id with allCursor.getId() and close the cursor afterwards, as the gang cursor already is. I could clear the search before applying the gang, but that changes what the user sees. It also still depends on a loader reload finishing first. Querying storage directly keeps report membership independent of the UI state. The closing notifyDataSetChanged-style redraw stays as it is, so the visible rows pick up the new checked state.

I'll also guard onLoadFinished and onLoaderReset so they only swap the cursor into employeeAdapter when loader.getId() equals EMPLOYEE_LOADER_ID. This is probably needed because another loader in this activity, likely the one backing the gang dialog, reports through the same callbacks. Its cursor would otherwise replace the employee list. That needs a check of which loaders are started here.

The test should uncheck one gang member and submit a search that hides that member. It should wait until the list shows a single row, choose the gang from the menu, and assert that the report's crew is the full gang again.